When a guest (or a user with no token) renames an audiogram in the history list, the new name is sent to the server and the locally cached record keeps its old name. The history and delete both read that cache, so the rename never shows up. Guest renames should update the cached record.

Today `postUpdateHearing` in the listener-test presenter always calls the server. Its comment says this holds even for guests or an empty token, and the cached record is never touched. For a guest, though, the audiogram lives only in `cache_audiogram_data`, and the history and delete read from there. So a rename either fails or lands nowhere useful. I could try to make the server call work for guests, but there is no server record for them. The simpler fix is to branch on `TextUtils.isEmpty(Address.TOKEN) || Address.IS_GUESS`. In that branch I parse the cached `AllDataBean`, set its `addDate` to the new content (the field the title uses), write it back, and call `postUpdateHearingSucc` so the view behaves as it does after a server success. Everyone else still goes to the server.

One edge case is a missing cache entry, which would make `gson.fromJson` return null. That probably can't happen, because the history only offers the record when the cache exists, but I should check. For the test, I'll extend the guest save flow in `InputAudiogramActivityTest`. After saving, it opens account, then historical_audiograms, taps the first title, types "Clinic 2024", saves, and asserts that the cached JSON contains that name.